On the company's personal data page, the contact phone row does nothing useful. It shows empty even when the account has a phone on file. Tapping it opens an untitled edit box, and whatever is typed there is thrown away, so the phone is never saved. The bank's province/city row is also broken: tapping it opens a stray untitled text box alongside its region picker. Companies need to see and change their contact phone here, have it saved to the server and the local profile, and pick the bank region without the extra dialog.

Right now `personal_data_name` is the shared handler for every text row. Its `@Event` list includes `R.id.linkmanPhone` and `R.id.provinceCity`, but neither has a case in the switch that sets the dialog's title, length and content. Neither has a case in the switch that applies the result when `number` is 2. So tapping the phone row opens an untitled EDITTEXT dialog and drops the result. Nothing sets the phone row from `userData` at load time, and `commitServerSave` never sends it. The fault runs end to end, not in a single spot.

`provinceCity` is a different case. It already has its own dialog handler, which the test expects to be a `DialogCitySelect`. Listing it in the generic handler as well only adds a second, untitled text dialog whose result is ignored. The fix there is to take it out of the `@Event` list and leave the region picker as the only handler. Adding a case for it would be wrong, because its value should come from the picker, not free text. I'll also reduce the doc comment to say that `companyPlace` and `provinceCity` have their own handlers.

For the phone, I'll add a `linkmanPhone` case that sets the title "请输入联系电话" and a max length of 11. It will use `InputType.TYPE_CLASS_PHONE` and seed the content from `v.getData()`. On confirm, the result case only calls `v.setData(contentString)`. Unlike `linkman`, which mirrors into `data.setUserName`, I'll keep the phone on the view and read it back with `linkmanPhone.getData()` in `commitServerSave`. That avoids adding a field to the form object. The view is already what gets shown, and it is what the user edited. At load, I'll fill the row with `StringUtils.isNullToConvert(userData.getTel(), "")`, matching the other rows.

In `commitServerSave`, I'll send the phone as the "Telphone" body parameter, and I'll send it every time. `Name` is only sent when it is non-empty, but the phone row always holds the stored value or one the user typed. Sending it always keeps the server in step with what the page shows. An empty phone goes through as an empty string, and I should check how the server treats that. On `result.getCode() == 0` I'll call `userData.setTel(linkmanPhone.getData())` next to the other setters, so the local profile matches. A failed save leaves local data untouched, since that branch is only taken on success.

The profile test should check several things. The stored phone appears on screen when the page opens. The phone row can then be edited to an 11-digit number. After saving, the `Tel` column in `Users` and `UserInforData.getDbUserData().getTel()` should both hold the new number. It should also check that tapping `provinceCity` leaves a `DialogCitySelect` as the latest dialog. Confirming it should give a non-empty bank city, and that city should end up in `AccountPlace` on the server.